Tests that log in and then tap around the main screen start interacting before the home page has finished showing its banner. A real user sees that page first. Only the dashboard test currently waits for the banner, inline. The other login-then-tap tests should wait the same way, so they behave like a user and don't race the banner's loading.

Today `login()` in the shared test base types the credentials, clicks `button1` and returns the `MainActivity` from `next`. It does not wait for anything on the home page. The dashboard test in `EntryTest` does wait: it casts `imageView2` to an `ImageView` and calls `waitFor` until `getDrawable()` is non-null. Other tests that tap tabs or side-menu items right after `login()` skip that wait, so they may act while the banner is still loading.

I'll move that wait into a small static helper on `AppTest`. It takes the `MainActivity`, waits for the banner's drawable, and returns the same activity, so callers can write `home(login())`. I'm keeping it separate instead of folding it into `login()` because some tests probably want the activity without waiting. `waitFor` throws `InterruptedException`, so the helper declares it, and callers that don't already declare `throws Exception` must add it. `EntryTest` then no longer needs its `ImageView` import. The tests to update are the tab-switching test, the dashboard test, and the `WebModuleTest` tests that log in: the built-in printer receipt and cards-to-customer. The check to keep in place is that the banner's drawable is non-null before the first tap.